The "Privacy Policy Updated" prompt can be triggered while the activity's fragments are not resumed, for example during a transition or after state is saved. It should only be shown, and recorded as seen, when the activity can actually display it, so users do not miss it and nothing crashes.

Right now isPrivacyPolicyChanged checks only the global pref KEY_PRIVACY_POLICY_SEEN. If it reads 0, the method builds an AlertDialogFragment and shows it, no matter what state the activity is in. When the fragments are not resumed, showing a dialog fragment can fail or be silently dropped. The flag could still be recorded as seen, and the method could still return true, so the user never gets the prompt again. Per the doc comment, recording happens as part of showing, so returning early before any of that keeps the flag at 0. The next eligible call can then show the prompt.

I'm adding activity.isFragmentsResumed to the existing early-return condition. This is better than catching a failure after show, because it also prevents a false "seen" record. The doc comment should mention the new requirement. A test should check that a non-resumed activity gets false and the pref stays 0. It should also check that a resumed activity still shows the prompt when the pref is 0.